The AdMob banner code in VideoListActivity, and in the other activities that show a banner, is written against short, unreadable class and method names such as h_2, f_2.f, o.a, e_2 and a(...). No one can tell from reading it what it does, and it is fragile against the real Google Mobile Ads library. The banner should be set up with the documented Google Mobile Ads API so the code is readable and maintainable, with the same behaviour: initialize, add a standard-size banner to the ad layout, and load a default request.

Today, when AdConfig.useAdMob is true, onCreate calls o.a(this, AdConfig.adMobAppId). It then builds an h_2 banner, sets its size to f_2.f, sets the unit id from AdConfig.adMobBannerId and adds it to the LinearLayout R.id.adView. Finally it makes a d.e.b.d.a.e_2 from an e_2.a_2 and passes that to adMobBanner.a(...). From the call pattern these are probably the SDK's initialize, AdView, AdSize.BANNER, AdRequest and its Builder, and loadAd, but the names give no hint of that. I'll switch to MobileAds.initialize, com.google.android.gms.ads.AdView, AdSize.BANNER, new AdRequest.Builder().build() and loadAd.

Facebook's AdView and AdSize are already imported, so I'll fully qualify the Google AdView and AdSize rather than alias the imports. Importing them as well would clash, and the Facebook fallback branch has to stay untouched. The adMobBanner field type changes to the Google AdView. The same edit goes into the other activities that use this pattern. Where they assign the banner to a j-typed local before loading, that local becomes BaseAdView. ExamInstructionActivity also needs its interstitial and its listener moved to the Google types. Any onPause/onResume/onDestroy handling of adMobBanner probably calls the old short methods and still needs a look. A test should check two things. With useAdMob on, a BANNER-size view carrying the configured unit id is added to R.id.adView and loadAd is called once. With useAdMob off, the Facebook banner path behaves as it does now.